The generated binding classes for the flight screens do not build reliably. Their static inflate and bind helpers read a mapper field on DataBindingUtil, but the field's name differs between classes (`a` in some, `sMapper` in others), and each class imports a mapper type just to hold an unused local. Every binding should compile against DataBindingUtil's public surface while still making sure data binding is initialised before it delegates.

Each static inflate or bind overload in TrpFlightFragmentBookInfoBinding, and in its sibling bindings, first assigns a DataBindingUtil field (a, or sMapper in TrpFlightFragmentSearchBinding) to a DataBinderMapperImpl local that nothing uses. It then delegates to the overload that takes a null component. Some siblings explain this with the comment "reading the field makes sure DataBindingUtil is initialized". The only point of the read is to trigger static initialisation. Yet it ties every binding to a field whose name is unclear and inconsistent: TrpFlightFragmentSearchBinding reads sMapper while the others read a. It also ties them to the DataBinderMapperImpl import in androidx.databinding. Fixing the field name in one place would leave the others fragile.

I would rather call a public static method on DataBindingUtil. DataBindingUtil.getDefaultComponent() runs the class initialiser just as a field read does. I throw away its return value, because the delegation that follows still passes null as the component. With no typed local left, the DataBinderMapperImpl import goes too. The same edit has to reach every binding class, including the ones not in front of me, and those probably still need a look. Any comment that still speaks of "reading the field" is now stale. A test should inflate and bind each of these bindings through the short overloads and check that a binding comes back for the correct layout root.